The search and other model interfaces and their implementations declare their return types as `io.reactivex.k`, a name that is unclear and does not read as RxJava's `Observable`. We want these signatures to use the proper `io.reactivex.Observable` type everywhere, so the models read clearly and match what callers and the network layer expect.

Right now `SearchAuthorOrWorkModel` imports `io.reactivex.k` and returns `k<SearchAuthorsReturn>` and `k<SearchWorksReturn>` from `requestSearchAuthors` and `requestSearchWorks`. Both methods build a chain from `PoemsApiClient.getPlainApi(5)`, map it unchanged, and compose `RxTransformers.ioToMainThread()`. That is an observable chain in everything but name. The odd `k` also appears in the interfaces it overrides (`SearchAuthorOrWorkModel2`) and in many sibling interfaces and models, such as the login, classify and work-library ones.

I'll switch the import to `io.reactivex.Observable` and make these two overrides return `Observable<...>`, leaving the bodies alone. I'm not adding a typealias for `k`, because that would keep the unclear name alive. The interface signatures have to change together with the implementations, or the overrides won't match. So `SearchAuthorOrWorkModel2`, `SearchAuthorsModel`, `SearchWorksModel` and the other models that use `k` get the same edit. Callers in presenters probably need a look too. The main test is a clean build, and a check that the search calls still emit results on the main thread.